The names in the calculator code hide what they hold. A field called appTitleLabel supplies the toast text when evaluating an expression fails. A field called settingsLabel supplies the text of a button in a dialog panel. The text-based mixed-number token class has the unclear name MixedFraction2. Anyone reading the evaluation or dialog code is misled. I want each of these renamed for its real role, with no change in what users see.

In the button listener, the third button of that panel takes its text from c.settingsLabel. When evaluation throws, the catch block shows a long Toast built from c.appTitleLabel and clears c.computedResult. The result branch checks for MixedFraction2, casts the node, calls simplify() to get a Fraction, and divides numerator by denominator as Numeral values. None of this is wrong at run time. The problem is that the names say something other than what the code uses them for.

I'll rename MixedFraction2 to MixedFractionText, because it holds the whole part, numerator and denominator as strings, and give it a short doc comment. I'll rename appTitleLabel to errorMessage, since its only use here is the error toast. I'll rename settingsLabel to closeLabel. I still need to check where that field is assigned, to confirm its string really is a close label, because I'm inferring that from how it is used. I could add new fields and leave the old ones in place, but that would leave two names for one value, so a straight rename is cleaner. Nothing in the logic changes: simplify() is called the same way, and the catch still nulls computedResult.

This reaches other files. ActivityCalculator needs its import, field declaration, readNodes construction and factoring loop updated. ExpressionTree's adjacency checks, MixedFraction's reduction steps and the Robolectric settings test all use the class and need the new name. Tests should still find one node reading "1 3/4" from readNodes. A test should also check that an invalid expression shows the error string and leaves computedResult null.